The message screen code is hard to read because of cryptic local names. The loaded response is called `s`, the confirm-dialog content is called `d`, and the delete handler keeps a pointless copy of the dialog named `dd`. The message item view holds its own oddly named `context6` field only so it can call back into the activity. I want these cleaned up so the code reads plainly, with descriptive names and no redundant copies. Behaviour must not change: loading, the empty-data tip, menu setup, next-page handling and message deletion should all work exactly as they do now.

In `onMessagesLoaded` the result is named `s`. A null or empty `list` shows the no-data tip through `onChildUpdated(2, ...)`, and otherwise `onChildRemoved(1)` runs. After that the adapter gets the list, `setupMenu` gets the menu, and `nextUrl` changes only when `meta` is present. The menu click builds a `DialogContent` called `d` for the clear-all confirmation. The delete path copies `dialog` into a final local `dd` so the anonymous `Subscriber` can dismiss it in `onCompleted` and `onError`. None of this is wrong. The short names simply make a reader work harder than needed.

I will rename `s` to `result` and `d` to `content`, and I will leave every condition and every null guard as it is. That covers `result == null ? null : ...` for the adapter and the menu, and the `result != null && result.meta != null` check that keeps the previous `nextUrl`. For the delete path I will drop `dd` and have the subscriber refer to `dialog` directly. That only compiles if `dialog` is final or effectively final and the project's Java level allows capturing it. I need to confirm both that the parameter is never reassigned in that method and that the project's Java level supports it. If either fails, the parameter has to be declared final, because a renamed copy would just bring the clutter back.

In `MessageItemView`, the `context6` field only stores the constructor's context for the delete callback. I plan to remove it and cast `context` instead. That is probably a field inherited from `AdapterView`, but I need to check that it exists, is accessible and holds the same activity context. Otherwise the `(MessageActivity)` cast could fail at runtime. No test should see any difference. A check should still confirm three things: an empty or null response shows the no-data tip, a response without `meta` keeps `nextUrl`, and the dialog is dismissed on both successful and failed deletion.